When list rows are recycled and bound again, their inner horizontal lists keep the scroll listeners from every earlier bind. Scroll tracking and snapping then react several times, some for items no longer shown. Each bind should leave only its own listeners.

In the filter row, every bind adds a new `FilterScrollListener` to the same recycled `recyclerView`. Nothing removes the previous one, so listeners pile up, and the old ones still point at earlier items and bindings. The banner row already clears `onFlingListener` before `pagerSnapHelper.attachToRecyclerView`, but it leaves scroll listeners alone. A snap helper from an earlier bind therefore probably keeps its scroll listener. The line-up and query-relaxation rows have the same problem, so I fix them alongside.

I call `clearOnScrollListeners()` right before each add. I don't track and remove single listeners, because the snap helper's listener is internal to it. Clearing everything is fine only if nothing else adds a listener to these lists earlier in the bind, such as the page indicator. I still need to check that.

I also need to confirm that `pagerSnapHelper` is a fresh instance on each bind. `attachToRecyclerView` probably does nothing when the same helper is reattached to the same view, so after clearing, the snap listener would not come back.

A test should rebind one view several times and check two things. One scroll should call back once, not once per bind, and snapping should still work.